The home-screen tests don't wait for the main screen's syncs to finish. Opening the screen waits only until the tray shows buttons. Returning to it only idles the main looper, even though its resume syncs again. Tests can then check state mid-sync and fail intermittently. They should wait until every requested sync has finished and reached the screen.

Right now `openMain` builds `MainActivity_` and polls until `buttons()` is non-empty. The first sync can fill the tray before a later sync, probably the one triggered by resume, has finished. `back()` runs `main.pause().resume()` and then just `idle()`s the main looper. That resume asks for another sync, which runs on the downloader's own thread, so idling the main looper doesn't wait for it. Another test base waited on the "data has been updated" toast and counted toasts, which is fragile. The base class is getting a shared `awaitSyncs()` that posts a mark onto the downloader's handler after the queued syncs, waits for it, then idles the main looper. I'll use it in both places.

In `openMain` I keep the button wait after `awaitSyncs()`, so the method still guarantees a populated tray. Tests should confirm that state after `back()` reflects the finished resync rather than a half-finished one.